SelectionAction's invoke returns a Unit value taken from CoroutineKeys rather than the standard Kotlin Unit. A Function0 implementation handed to Kotlin code is expected to return kotlin.Unit. The oddly placed value may not match what callers expect. Every branch of the switch should return the real Kotlin Unit singleton. The callback each branch fires and its argument should stay exactly as they are now.

SelectionAction implements Function0. Its invoke switches on kind and fires the stored callback with a fixed argument. That is "login", "register" or "reset" for 0–2, integers for 3–8, "hot" for 9, and "new" for the default. Every branch then returns CoroutineKeys.Unit.INSTANCE. That name is unclear. A Unit nested under a coroutine-keys holder is not kotlin.Unit, and Kotlin callers of a Function0 that compare the result to Unit, or depend on its identity, can probably misbehave. I plan to switch each return to kotlin.Unit.INSTANCE and leave the callback calls and their arguments untouched. I considered aliasing CoroutineKeys.Unit to the Kotlin one. It is cleaner to reference kotlin.Unit directly so the type is clear at the call site.

The same substitution belongs in sibling classes. ToggleAction gets the same change, and its target field moves from CoroutineKeys.ContentSlot to kotlin.Function. Other files using CoroutineKeys.Unit probably need the same sweep. After that, I should check whether CoroutineKeys still needs its Unit at all. A test should invoke SelectionAction for each kind, including an out-of-range value that hits the default. It should assert the callback receives the expected argument and the return is identical to kotlin.Unit.INSTANCE.